When a message is forwarded from the chat screen, the class the chat is already in is skipped. The success toast then works out its count with its own separate filter. The toast's number should always match the classes the message was actually sent to, so the two cannot drift apart.

Right now the positive-button handler loops over selectedClasses and calls viewModel.forwardMessage only when targetClass.classId differs from classId. The toast then calls count with the same condition again. Today both give the same result, but the rule lives in two places. If someone later changes one, for example to skip other classes, the toast would report a number that no longer matches what was forwarded. I'd rather filter once into a targets list, forward to each entry, and pass targets.size to chat_forward_success. Then the count cannot disagree with the sends. A short comment should say that the current class is skipped on purpose.

An edge case is a selection that holds only the current class. That gives an empty targets list and a toast of zero. The earlier return@setPositiveButton probably guards an empty selection, but I should look at what it covers. A test should select the current class plus two others, then check that forwardMessage is called exactly twice and that the toast is formatted with 2.